The local log tables keep growing because nothing removes old entries. Add a way to purge, in one operation, every log table the logger writes, dropping rows whose log time is before a given cutoff, so storage stays bounded. The purge should be all-or-nothing.

The DAO writes to eleven log tables: AlexaLog, AppCrashLog, AppULComsLog, EventsLog, GoogleActivityLog, LocationLog, NoonLightLog, PermissionLog, SentienceLog, SosLog and TripLog. Its existing methods use a fixed pattern. They call assertNotSuspendingTransaction, then beginTransaction, do the work, call setTransactionSuccessful, and end the transaction in a finally block. Nothing in it deletes by age today. I follow that same pattern with one transaction around a loop. Inside the loop I compile a DELETE per table with the cutoff bound as a string against `logTime`. The comparison is strict less-than, so rows stamped exactly at the cutoff survive.

Table names can't be bound as parameters, so they go into the SQL text. They come from a fixed internal array, not from the caller. The cutoff is a string, which means it only works if logTime is stored in a format that sorts lexically in time order. That still needs a look, and callers must pass the same format. A test should seed every table with rows before, at and after the cutoff. It should check that only the earlier rows disappear, and that a failure rolls everything back.